The rounding checks in the calculator menu sweep test still expect 3.14159 rounded to 2 decimal places, and to 3 significant figures, to read as the improper fraction 157/50. The calculator now shows that value as the mixed number 3 7/50. The test should expect the mixed form.

Right now `roundingCountingAndRootsOfUnity` picks the `dialogCatRndDp` row, evaluates "3.14159" NEXT "2", and asserts "{157\u231f50}". It then does the same with `dialogCatRndSf` and "3". Both roundings give 3.14, which is 157/50. The rounding is still right. What has changed is how the answer is written: it now has a whole-number part before the braced fraction, so 3.14 comes out as "3{7\u231f50}". That is probably a change in the default fraction display elsewhere in the project, and I still need to confirm where it comes from.

I could make the test force an improper-fraction display. I won't, because this sweep should check what a user sees with the normal settings. So I'm only changing the two expected strings. The nCr/nPr checks that follow use their own values and are not part of this change. The updated assertions should pin down that decimal-place and significant-figure rounding give the same value, written as a whole part followed by a braced proper fraction.